The account screens, including the phone-unbind page, still call helpers from the old common package. Error logging goes through `Logger.error`, and click throttling goes through `ClickGuard.isAllowed()`, which no longer match what the project now uses. The unbind activity should log through the shared `LogUtil` library and use the current `ClickGuard` entry point, so it builds and behaves like the other account pages.

Right now the unbind activity imports `com.cw.gamebox.common.Logger` and uses it in the request `onFailure` callback to log the error description under the "UnbindPhoneActivity" tag. Both `onClick` and `onBackAction` return early when `ClickGuard.isAllowed()` says no. Those names are the problem. The sibling activities (registration, password setup, transaction info, pay-password recovery, phone binding) are all moving to `cn.mibetia.common.utility.LogUtil.e` and `ClickGuard.isClickAllowed()`, so this file has to follow or it will probably fail to compile once the old names go.

The change is a straight rename. The same tag and message go to `LogUtil.e`. The same early return stays in front of every click and back action, and the toast branching on `isCustomError` is untouched. I'm keeping the throttling check in both places instead of dropping it from back handling, because the comment there says back presses are deliberately throttled too. Nothing else in this file appears to use the old helpers, but other files beyond those I'm touching still need a look for leftover references. A test would check two things: a fast double click on back leaves the page only once, and a failed unbind request still logs and shows a toast when the error is custom.